The share presenter drives the ad manager with the wrong call at each step: a shown cross-promotion, a cross-promotion check and a share-detail refresh each trigger a different ad action than intended. Each event should pause, reset or preload ads as intended so ads behave correctly around sharing.

In ShareInvitePresenter, doSuccessShowedCrossPromotion calls pauseAds, doCheckCrossPromotion calls preloadAds and refreshShareDetail calls resetAds. The intended mapping is reset after a promotion is shown, pause when the check starts, and preload when share details are refreshed, so I swap the three calls. ShareInviteTest's platformCallbacksReachThePresenter expects "resetAds" after onConfigChanged. That is probably the refresh path firing once the switch opens, so it now has to expect "preloadAds".

The same test also pushes a fake "minimumWithdrawBalance" message and checks the static field. I'd rather cover share details in GameActivityTest, which calls refreshShareDetail against the real service and expects a balance of 0 for a wallet with no income. So I drop that message and its assertion here, along with the @After that reset the static to 50. GameActivityTest's teardown must reset minimumWithdrawBalance to 50 now, since its run leaves the field at 0. That test should also pin down that the check, close and click of a cross-promotion reach the presenter.